The observer that handles care-data export results (health, sport and sleep) is hard to read and maintain. Each branch stores a copy of `CareDataExportActivity.DEFAULT_ID` in a local that nothing reads. Each branch also closes the export progress dialog through an opaque two-argument call, `f(false, false)`, whose meaning is not clear at the call site. I want this code to say plainly what it does, as part of a wider readability cleanup of the export screen. Exporting, sharing the file and closing the dialog should behave exactly as they do now.

In `ExportResultObserver`, three branches handle `CareExportDataHealthResp`, `CareExportDataSportResp` and `CareExportDataSleepResp`. Each one starts by assigning `CareDataExportActivity.DEFAULT_ID` to a local (`i6`, `i14`, `i19`) that is never used afterwards. Each one ends by taking `activity.exportHelper` as a `DialogFragment`. If it is non-null, the branch calls `f(false, false)` on it and returns. If not, it calls `MathFunction.throwUninitialized("exportDataDialog")`. The name `f` and its two boolean flags are unclear, so a reader cannot tell that this simply closes the export dialog.

My plan is to drop the dead locals and replace `f(false, false)` with `dismiss()`. I chose `dismiss()` over keeping the raw call behind a comment because it is the public, self-describing API on `DialogFragment`. Before relying on it, I still need to confirm that `dismiss()` closes the dialog the same way `f(false, false)` does now. If it turns out to be the state-loss-tolerant variant instead, that would change behaviour when a result arrives after the activity has saved its state.

The null check and the `throwUninitialized` fallback stay as they are. The timing, file-building and `shareExcelFile` logic in each branch also stays untouched, so this remains a pure readability change.

The same cleanup runs through the click listener on the export screen. There the unused `DEFAULT_ID` locals go away, and the date-picker dialogs get descriptive names (`StartDatePicker`, `EndDatePicker`). That is where case 8 creates and shows the `ExportDataFragment` and stores it in `exportHelper`. That assignment is what makes the dialog reference non-null by the time results arrive, so I should keep it intact.

I should also check whether anything else still reads `DEFAULT_ID`, and leave the constant in place if something does.

A test should drive each of the three response types through the observer with `exportHelper` set. It should then assert that the dialog ends up dismissed and that the share step still runs for each type.